The code that turns values from the gateway's answer maps into text is scattered across several differently named helpers (valueOf, objToStr, toStr, nullToEmpty), and it is not obvious that they all behave the same way. The login flows in LoginHelper read ret_code, ret_msg, flag and msg this way. Every screen should use one shared conversion, where a missing value becomes an empty string. That keeps checks like `ret_code.equals("1")` predictable and stops them from depending on which helper a file happens to call.

LoginHelper reads response fields in three handlers: the two that check ret_code and ret_msg, and the third-party one that checks flag and msg. All three go through StringUtils.valueOf and then call equals("1") on the result. Those checks only hold up if the helper never returns null. Other screens do the same job through objToStr, toStr or nullToEmpty, so the guarantee differs from file to file and has to be looked up each time. I want a single StringUtils in the base utils package with asString, which returns value.toString() and "" for null. isEmpty stays alongside it for the blank checks that fragments such as Grsds12wsbRzsgdwFragment already make.

I could keep valueOf and alias the other names to it. But the name suggests String.valueOf, which gives "null" for null, and that is exactly the confusion I am trying to remove. So I am replacing the calls in LoginHelper, LoginActivity, MdkkjkScsfzjxxActivity, MenuSbzfZRRFragment, Grsds12wsbRzsgdwFragment, ZjfpdkfpkjFragment and any other callers. A new YsqjmUtils code-table lookup uses it too. With asString, a missing ret_code becomes "", so equals("1") stays false and the handler falls through to its failure branch. A numeric 1 becomes "1" through toString. A test should pin down that null gives "", that a non-string such as Integer 1 gives "1", and that text passes through unchanged.